The list items, segmented control and time picker dialog fail to build cleanly because their `findViewById` lookups are now typed as possibly returning null, and their non-null properties and direct member accesses no longer type-check. They should compile cleanly again. A missing view should fail loudly at the lookup.

In `SpindleSelectableListItem`, `initLayout` assigns the lateinit `check` from `findViewById(R.id.list_item_check)`. `readAttributes` then looks up `R.id.list_item_arrow_head` and sets its visibility to `View.GONE` directly. Both uses assume a non-null result. That held while the lookup returned a platform type. The lookup probably now carries a nullable annotation, so Kotlin treats the result as nullable. Assigning it to a non-null lateinit, or dereferencing it, no longer type-checks. The same pattern recurs in the other list items, `SpindleSegmentedControlGroup` and `TimePickerDialog`, so I apply one approach everywhere.

I assert non-null with `!!` instead of switching to safe calls. Safe calls would silently skip hiding the arrow, or leave `check` unassigned until `setSelected` throws later. If the layout is ever wrong, I'd rather the crash name the lookup. Adding `!!` stops the expected type from flowing back into the call. So I give the type argument explicitly, for example `AppCompatImageView`, where the call no longer infers it. A test should inflate the item with `selected` set and check that the arrow head is `GONE` and that `setSelected` doesn't throw.